Code across the file browser compares entry types against bare numbers: 0 for files, 1 for directories, 2 for links. The named constants on FileEntry disagree with those meanings, so anyone who uses them gets the wrong behaviour. Entry types should have a single consistent, readable definition that every caller uses.

Right now FileTablePanel decides what a clicked row is by checking fe.getType() == 1 for a directory and == 0 for a file. The selection handler uses == 0 to turn renaming on. The loaders, the table model, Localizer and FileListView use the same literals. FileEntry declares TYPE_UNKNOWN = 0, TYPE_FILE = 1 and TYPE_DIRECTORY = 2, which contradicts all of those call sites, and it has no link constant. The real fault is that the constants don't match the de facto encoding.

I'll redefine the constants to match what the data already uses: TYPE_FILE = 0, TYPE_DIRECTORY = 1, and a new TYPE_LINK = 2. I'll also make the default type TYPE_FILE, since the value 0 already means a file in practice. Renumbering every call site to fit the old constants would touch more code and risk missing one. Every producer and consumer needs to switch to the constants together, including the loaders that build parent, directory, link and file entries. A test should check that a directory row opens as a directory, a file row enables rename, and links still sort into their own group.